In the app, the comment button on the audio detail screen and the comment component do nothing when tapped. They open alsavo://comment/list and alsavo://comment/simpleList with a content_id, and the comment module ignores both. Users of an audio or news item therefore cannot reach that content's comments from these entry points. Both should open the app's own page that lists a content's comments, scoped to the content they were tapped for, so the comments people have written show up. Both entry points should land on the same page. The behaviour also needs test coverage.

Today the comment module's uri context only does real work for the like and dislike links. Its `openUri` returns null, and nothing handles the list or simpleList actions. The audio detail's comment button builds an alsavo://comment/list link with the content's id, and the comment component builds alsavo://comment/simpleList the same way. Both reach the comment context and come back empty, so no activity starts. The cause is simply a missing handler; there is nothing wrong upstream in how the links are built.

What those links should open is the app's detail page whose components include the comment list component, `detail_component_comment_list`. In the preview app that is page 401. I could hard-code that page, but the page set comes from each app's configuration, so a fixed id would break other apps. Instead I walk `DDConfig.mPagesConfig.pages`. I skip entries that are null, not detail pages, or have an empty uri. For each remaining page I resolve its view config and take the first `DDConfigPage` whose components contain that component view. I append `content_id` from the incoming uri to that page's uri and open it through `DDUriController`. `simpleList` delegates to `list`, since both entry points want the same page.

There are a few edge cases. If the pages config is missing, or no page carries the comment list, I log an error and return null rather than throw. The caller then just sees nothing happen, as today. A page whose view config is not a `DDConfigPage`, or which has null components, is skipped. Whether comment.json already routes list and simpleList to these method names still needs a look. If it does not, it needs updating for the dispatch to reach them.

In the test class, the earlier test that opens alsavo://comment/input_score posts a news content inline over `HttpURLConnection`. The new test needs the same thing with a different title. I pull that into a `postNews(title)` helper that returns the created id and use it in both places. The older test's behaviour stays the same.

The new test should run the real path end to end. It posts a news item, then writes a comment on it through `DDCreateCommentActivity` and waits for that screen to finish. Next it sets up the audio detail. The audio screen binds `MediaPlayerService`, so I register media info with `ShadowMediaPlayer` for the mp3 url. I build the service and hand its binder to the application shadow for `bindService`. I open alsavo://audio with an extra that carries the key bindings, the component row and the content bean (with `iscomment` true), which is probably what the comment button reads its id from. I then build `DDAudioDetailActivity` from the started intent and click `R.id.comment`.

The assertions pin down three things. First, the started intent's `__uri__` has a `content_id` equal to the posted id. Second, the `DDModuleActivity` built from that intent eventually shows the comment text "声音很清楚". A snapshot is saved for visual review, which is why the test uses native graphics mode and a fixed screen qualifier. Third, opening alsavo://comment/simpleList with the same content_id starts an intent whose `__uri__` matches the one from the audio button, so both entry points agree.